The group chat screen and the customer-service chat screen each carry their own inline code for two jobs: handling image-upload results, and turning the server's sensitive-word response into the list that outgoing text is checked against. The two copies have drifted apart. In group chat, a successful upload only records the image's width and height, and a failure is only logged. The customer-service screen does more work on both paths. Both screens should share one implementation of upload and sensitive-word handling, so the behaviour is the same in both and a fix only has to be made once.

The group chat activity defines both behaviours inline in `createObserver`. The `uploadImgResult` observer writes `arr.height` and `arr.width` into `item!!`, which is the message built most recently before the upload, and its error branch only calls `Log.e`. The `getSensitiveWordListResult` observer walks `data.values`, skips empty lists, joins each non-empty list with "|" into one entry, and assigns the result to `ci_list`. The customer-service activity has its own upload observer with different handling: it shows a toast, sets `remoteUrl` from the returned file URL, and posts the message. I want a single copy of this logic.

What stops me extracting it today is that the logic reaches into private activity state: `item`, `isXZImg`, `isSX`, `conversationId`, `accountId`, `lastTime`, `userinfoa` and `adaptera`, plus `loadMessage`, `chatRecord` and `showDefaultMenu`. I plan to move the handlers into standalone callables that take the activity: `ImagesUploaded`, `ImageUploadFailed`, `CreateObserverBlockWordsHandler` and `CreateObserverBlockWordsErrorHandler`. For that to work, these members have to become public on the group activity. I could have pushed the shared logic into `BaseActivity` or a common abstract chat activity instead. But `BaseActivity` is generic over the view model and binding and serves unrelated screens. The two chat activities also hold their state under different names, so a shared superclass would need a wider refactor than this task calls for. Handler objects constructed with `this` keep the change local. The cost is a wider public surface on the activities, which I accept for now.

The customer-service activity has to match the names the shared code expects. Its `isSendingImage` becomes `isXZImg`, and it gains an `isSX` flag. It stores the user as `appUserInfo`, so it needs a read-only `userinfoa` accessor over that field. `adaptera`, `conversationId`, `accountId`, `item` and `lastTime` lose `private` there as well. I also need to check that `ci_list` can be reached from outside the group activity, because the block-words handler assigns it. The shared handlers will probably take the activity type as a parameter, so I have to decide whether they accept each concrete activity separately or a common type. I'll settle that while writing them.

Edge cases. `item` is dereferenced with `!!` on upload success. If it is still null when the result arrives, today's code crashes, and the shared handler has to keep the same guarantee or handle null deliberately. The upload success branch now passes `arr.toMutableList()`, while today's code reads `height` and `width` straight off `arr`. I need to confirm what type `uploadImgResult` actually delivers and what `ImagesUploaded` expects, so the width and height still end up on `item`. For sensitive words, an empty value list must still add nothing, and a multi-word list must still become one "|"-joined entry. `ci_list` must be replaced on success, not appended to. On failure, the customer-service notes say the failure path clears the sending flag. The group's failure path today only logs, so I need to decide whether the shared failure handler clears `isXZImg` for both screens and make that consistent.

The rest of `createObserver` stays inline for now. That includes the websocket reconnect observer on `longinDateResult` and the other request observers. This step is only about upload and sensitive-word handling, and widening it would make it harder to review.

Tests should pin down the sensitive-word transformation. A map with one empty list and one two-word list should produce exactly one entry, the two words joined by "|", assigned to `ci_list`. A successful upload result should set `imageHeight` and `imageWidth` on the current `item`. The upload failure handler should be checked against whatever I decide about clearing `isXZImg`. I'll run the same cases against both activities to confirm they now behave identically.